After a MasterTracker is stopped, its periodic master-detection timer keeps firing and probing masters. Restarting it can also carry over master addresses from the earlier run. Once stopped, the tracker should stop detecting, and each start should use only the addresses from the current options.

Right now the scheduled TimerTask that Utils.newTimeout registers on shivaClient.timer() calls detectAsync() without checking anything. The detection callbacks probably schedule the next round, so the cycle keeps going forever, even after the tracker has been stopped. The fix is to take lock.readLock() at the top of run(), check started, and return early if it is false. Returning before detectAsync() means nothing reschedules, so the loop ends by itself. I use the read lock because this is only a check, and it matches how the other code guards started. Cancelling the Timeout handle on stop would be another option, but that handle would need to be stored. The check also covers a tick that is already queued.

In start, addresses is filled from options.masterGroup.split(","). I reset it to a new HashSet first, so that a stop followed by a start does not keep stale entries. A test should stop the tracker and confirm that no further detection happens. It should also restart with a different masterGroup and confirm that only the new addresses are used.